The warehouse inventory screen still builds its sort-arrow icon and its "please wait" dialog with the old viewutils helpers, while the rest of the app uses the shared UI helpers and dialog classes. We want this screen on the shared ones so the old package can be retired. Nothing the user sees should change. The sort arrow must still follow the sort direction. While data loads, the waiting dialog must still show the wait title and an indeterminate spinner, with no determinate progress bar and no cancel button.

Right now the sort-button routine always sets the button's drawable through `ViewUtils.getDrawable`, picking `up` or `down` from `sortDirection`, including on a toggle. `loadData` creates a `WaitDialog` when `showWaitDialog` is true. It sets the title to `lbl_wait`, sets the progress type to 0, hides the cancel button, makes it indeterminate and calls `showDialog`. Otherwise it leaves the dialog null, and that null is passed on to the load callback.

I'll move both to the shared `UIUtility` and `SimpleAlertDialog`. The drawable call is a direct swap. The dialog setters need mapping. I read progress type 0 as "no determinate bar", so it becomes `setProgressVisible(false)`. The cancel button maps to `setCloseButtonVisible(false)`, and indeterminate maps to `setIndeterminateVisible(true)`. I keep `showDialog` and `setTitle` with the resource id, but I should confirm `SimpleAlertDialog` has them with the same meaning.

The local variable's type changes, so the load callback that receives it probably has to accept `SimpleAlertDialog`, and so does whatever dismisses it. That still needs a look. The null path must keep working. The license dialog code is moving off its old field naming in the same sweep, so I keep this change narrow.

A test should check three things. With the flag set, the dialog appears with the wait title, a spinner and no close button. Without the flag, null reaches the callback. The arrow matches `sortDirection` after a toggle.